The doc comments on StatusManager's status methods are wordier than they need to be, and they repeat what the parameter names and method names already say. Trim the comments on sendStatusSeen, downloadStatusMedia and getSeenBy to short one-liners that keep their meaning, so the class is quicker to scan.

All three methods carry a single-line comment that restates their inputs. sendStatusSeen says it tells the server "that the signed-in user saw this status of userId" even though the userId and statusId parameters already make that clear. downloadStatusMedia says it "records it as the local copy" of "the status's content". getSeenBy calls the status "this status of the signed-in user", which is also plain from its use of AuthManager.getUid() in the request path. I only shorten the wording. The behaviour each comment describes has to survive: the server call comes before the local mark, the file is kept as the local copy, the path is returned, and the uids come from the server for the user's own status.

The method bodies and signatures stay as they are. Because only comments change, no test needs to change or be added. Other files in this change probably get the same trimming, and I will check that they read consistently with these.